The recorder helper in RecordMachine leaks its MediaRecorder when things go wrong. If setup, prepare or start throws, the half-configured recorder is left in place. Starting a recording twice drops the old recorder without releasing it. If stop throws an IllegalStateException, release is skipped and the field keeps a stale object. The native recorder and the microphone should always be freed, whether recording succeeds or fails, so later recordings and other apps can use the mic.

Right now the start method assigns a new MediaRecorder to the static mMediaRecorder field. It then sets the source, format, output file and encoder, and calls prepare and start, with no cleanup at any point. An IOException from prepare, or a RuntimeException from the setters or start, leaves the field holding a recorder that was never released. Calling start again overwrites whatever was there, so an active recorder is lost with its native resources still held. In the stop path, release and the null assignment come after stop inside the try. When stop throws IllegalStateException, which it does if stop is called before start, we only print the stack trace and never release.

I'll pull release-and-null into one private static helper and use it in three places. The start method calls it before creating a new recorder. It also calls it in catch blocks for IOException and RuntimeException, and those blocks rethrow so callers still see the same exceptions they do today. The stop method calls it from a finally block. I prefer this to adding release calls inline at each site, because one null-checked helper is idempotent. A second call does nothing, which matters since finally and the start-time call may run against an already-cleared field.

The early return inside the stop method's try will now also go through finally. That is harmless when the field is null, but I should check what condition that return guards. Tests should cover these cases: a failed prepare leaves the field null and rethrows; starting twice releases the first recorder; and a stop that throws still releases and nulls the field.